The shared-state keys in props ("~catalog~", "~tabledef~hash~", "~table~hash~", "~result~set~format") and the output-mode numbers (1 for text, 2 for XML) are written as bare literals. They are spread across CommandLine and the statement classes Create, Drop, Update, Delete and Insert. A single typo in any one of them silently breaks the lookup, and readers have to rely on comments to learn what 1 and 2 mean. Each key and format code should be defined once and used by name everywhere it is written or read, with no change in behaviour.

Right now CommandLine puts the catalog, the table-definition hash, the table hash and the result-set format into props under quoted strings. Each statement class reads them back with its own copy of those same strings. Update.validate, Delete.validate, Insert.validate/execute and Drop.validate read "~table~hash~". Create and Drop also read "~catalog~" and "~tabledef~hash~". Nothing ties these copies together, so a mismatch in one shows up only at runtime, as one of the "object is null" errors. The format is worse: new Integer(1) and new Integer(2) carry meaning only through the comment "2 selects XML output, 1 selects text output" and the javadoc on resultSetFormat.

I'll give the keys and the format codes names on SqlStatement, the base the statement classes already share. Create, Drop, Update, Delete and Insert can then use DB_CATALOG_PROP, DB_TABLEDEF_HASH_PROP and DB_TABLE_HASH_PROP unqualified. CommandLine, which is not a subclass, will qualify them as SqlStatement.X. I prefer this to a separate constants holder because the statements are the consumers and already inherit from that class. Once the format values have names, the explanatory comments about 1 and 2 become redundant, so they go.

The constant values must stay byte-for-byte what the literals are now. I still need to check every other reader of "~result~set~format", probably the select or output code, and switch it to the shared name too. A test should run CREATE, INSERT, UPDATE, DELETE and DROP through CommandLine and confirm the hashtables are found. It should also confirm that setting XML and then text output still changes the format statements see.